PayeeDetails keeps its own sourceAccountNo, paymentId and amount fields. Because of this, data that arrives through the inherited contract code, reference and count never shows up through these accessors, and the reverse is also true. The payee accessors should read and write the same underlying contract data.

PayeeDetails extends ContractDetails but declares three private fields of its own: sourceAccountNo, paymentId and amount. Its getters and setters touch only those fields. When a payee is filled through the contract side, for example through setCode, setReference or setCount, getSourceAccountNo, getPaymentId and getAmount still return null. When callers use the payee setters, the contract getters stay empty. RecurringRequestConverter parses the source account number as the contract code, so the two views have to agree.

I remove the duplicate fields and make the accessors delegate. Source account number maps to getCode/setCode, payment id maps to getReference/setReference, and amount maps to getCount/setCount. I keep the payee accessor names so that existing callers compile unchanged. This matches the aliasing being done elsewhere, such as AuthenticationRequest exposing its account number through channel.

Serialization changes shape, because the extra fields are gone. Any stored or transmitted form probably needs a check.

A test should set each value through one name and read it back through the other, in both directions. It should also confirm that null passes through unchanged.